The tag-selection popup casts each list element to its own entity type when building tag views, even though the lists already hold that type. This happens in four places, for the first-, second-, third- and fourth-level labels. The casts are redundant: they add noise, draw IDE and lint warnings, and make readers wonder whether the lists are raw or mixed. The same kind of needless cast turns up in several other holders and adapters in the app. The wanted outcome is the same behaviour with the redundant casts gone, so the popup code reads cleanly and builds without those warnings.

In the popup's tag adapters, each getView-style block inflates a label layout, finds the title TextView and the choice ImageView, and then takes the entity at the given position. It writes `(LabelOneEntity) lables1.get(position)`, and does the same for `labels2`, `labels3` and `labels4` with LabelTwoEntity, LabelThreeEntity and LabelFourEntity. It then sets the text from getZtype1_name and the matching getters. The casts only compile as redundant if these lists are declared with generic element types. The IDE marks them redundant, which probably means they are typed lists like List<LabelOneEntity>. I still need to confirm those declarations before I remove the casts, because a raw list would stop compiling once the cast is gone.

The fix is just to drop the cast at each of the four sites. I won't touch anything else. The field names stay as they are, including the `lables1` spelling, and the mIsReset and cleanChoose drawing logic is left alone. This is a cleanup pass, and the same pattern shows up elsewhere: an Activity cast on a WeakReference get in two holders, a View cast on getView in an adapter, and an int cast on ScreenUtils.getScreenWidth() divided by a count. I'm only confident about those if the referenced types already line up. The getScreenWidth case in particular is only a no-op if it already returns an int, and that needs a check.

Nothing observable changes. Generic erasure already puts the checkcast in the bytecode, so runtime behaviour, including a ClassCastException on a bad element, is the same as before. The only thing a test could reasonably pin down is that the tag views still show the right names and checked or unchecked state for each level. Beyond that, a clean compile is the real check.